The test helpers that insert a test nature user on first use are copied in several places: the inventory test data, the form 2-TP jobs and the inventory task test. Each copy differs slightly. One shared helper should create or find a nature user by code, name and optional owner, so the copies stop drifting apart.

Right now InventoryData.natureUser starts the test database and looks up NatureUserController through the ServiceLocatorFactory. If NU is missing, it builds a BaseNatureUser with a fixed name, INN, OKVED and region and inserts it. F2tpJobs.natureUser does the same, except that it derives the name and INN from the code and sets an owner. InventoryTaskTest builds its union user by hand with no INN at all. I'll put one public natureUser(code, name, owner) helper in InventoryJobs. It gets the controller through TestShell.service, takes the region from InventoryData.REGION, derives the INN from the last three characters of the code as F2tpJobs already does, and always sets the owner it is given, null included. InventoryData and F2tpJobs then become one-line calls, and their now-unused imports go.

Some edge cases to keep in mind. NU's INN changes from the hard-coded 7001000001 to one derived from the code. A code shorter than three characters would throw on substring. In InventoryTaskTest the union setup is no longer guarded, so the child's owner is updated on every run. That should be harmless, but the assertions that the union panel opens over the subdivision should pin it down. The controller(jndi) helper is only used by view, so I'll inline it there. The new SourceTasksTest also relies on the shared nature user.